The shared field in AppState that tracks where the user is in the refuel/order flow is called `refreshCounter`, but it is not a counter and has nothing to do with refreshing. It holds a stage value: 0, 10, 20, 30, and later 60, 70, 80, 90, 100. Its name is also easy to confuse with the separate `needsRefresh` flag. The map screen and every panel that reads or sets it are harder to follow than they should be. Please give the field a name that says it is the flow stage, everywhere it is used, with no change in behaviour.

Today `AppState.refreshCounter` works as the flow's state machine. On the map screen, the 20041 handler uses `refreshCounter <= 10` together with `hasGoods()` to decide two things: whether the bottom bar is fully transparent with the step overlay visible, and whether `needsRefresh` is set. The 20043 case logs and then falls through into that same handling. When a gas station dot is tapped, the outcome depends on the exact value. At 0 it navigates. At 10 it either navigates to a different station, or, for the already selected station, sets the value to 20 and posts 20041. The other panels check their own values, such as 20, 30, 60, 70 and 90, or write new ones before posting 20041.

The problem is only the name. A reader sees "counter" and "refresh" next to `needsRefresh` and assumes the two are linked, or that the value increments. In fact it jumps between fixed stages, and some code compares it by range (`<= 10`, `> 10`). I want the name to say what it is, so I'm renaming the field to `step` and updating every reference.

The code invites a bigger change: an enum of stages, or named constants for 10, 20 and so on. I'm not doing that here. The range comparisons rely on the numbers being ordered, and the stage values are spread across many panels. Turning them into an enum would mean rewriting every comparison and carries real risk of changing behaviour. A pure rename keeps each condition identical and stays easy to review. Introducing named stages could come later.

Because this is a static field, the compiler catches any code reference I miss. It won't catch comments, and many comments mention the old name by hand, for example in the station-tap explanation and the bottom bar explanation. I'll update those as I go so they don't point at a name that no longer exists. The log calls pass the value positionally and their tag strings ("StepChanged", "ShowGoodsSwitch") stay as they are. I still need to look through the rest of the project for any remaining textual mentions: the ad icon, service menu, oil panels, order/pay, coupon, invoice, cancel and goods order panels all read or write this field. I should also check whether anything persists or serializes AppState by field name, since a rename would break that.

A test should confirm that behaviour is unchanged. At stage 10, tapping the selected station should set `needsRefresh` false, copy `selectedGasStation` into `lastGasStation`, move to 20 and post 20041. At stage 10 with a different station it should navigate. At stage 0 it should navigate, and at other values nothing should happen. For the 20041 handling, a value of at most 10 with no goods should give the transparent bar and the visible overlay. A value of at most 10 with goods should set `needsRefresh` and give the `#eeffffff` bar with the overlay gone.